The PDF preview screen leaks resources. The file descriptor and renderer it opens for a downloaded PDF are never released, not when the screen closes and not when a new path arrives. When opening or rendering the file fails, the error is only logged and the user is left on an empty screen with no way forward. Release these resources reliably, and offer the user a retry when the PDF cannot be opened.

Today the observer on viewModel.pdfPath opens a ParcelFileDescriptor for the file, wraps it in a PdfRenderer, and hands the renderer to a PdfPageAdapter. Both objects are locals, so nothing keeps a reference to close later. If the observer fires again, the previous renderer is orphaned while still open. In the catch block the code just logs, so a descriptor opened before PdfRenderer's constructor threw stays open. The user also gets no feedback beyond the loading dialog being cleared afterward.

I'll keep the active renderer in an activity field and close it in onDestroy. When a new renderer is installed, I close the old one only after the adapter has been swapped to the new one, so the old adapter never draws from a closed renderer. Before the try I hoist the descriptor and renderer into nullable vars so the catch knows how far setup got. If the renderer exists, closing it also closes the descriptor it owns. If only the descriptor exists, I close that directly. Both closes go in runCatching so a cleanup failure can't mask the original error. After cleanup I call showRetryDialog, which I assume the superclass or the activity already provides. That needs a look to confirm it exists and re-triggers loading sensibly. The existing dismissal of the loading dialog after the try still runs either way.

One edge case is a failure after the adapter has already been set to a new renderer that then gets closed in the catch. That is unlikely, since only closing the old renderer follows. A test should check that a bad path shows the retry dialog and leaves no open descriptor, and that destroying the activity closes the renderer.